In the category list, RSS rows without an icon sometimes show another row's icon after scrolling, because list views are reused. Rows with no icon should instead show a consistent blank placeholder of the normal icon size, so the list never shows wrong images.

In the RSS branch of getView, the icon is handled only when the row's icon condition holds, probably when the feed has an icon. Then it tags categoryIcon with rssIconName and asks ImageLoader.getInstance().DisplayImage to load it. There is no fallback. A recycled holder for an iconless feed keeps whatever image, size and pending load the previous row left behind. An image still loading for the old position can even land on the new row after it appears.

I'll add an else branch that fully resets the view. It sets the layout params width and height to getDP(24) so sizing from the previous row doesn't carry over. It calls resetDisplayImage on the loader to drop any pending request tied to this ImageView, then sets R.drawable.ic_blank_img. The loader has to be cancelled before the placeholder is set, or a late callback can overwrite it. I still need to confirm the 24dp matches the size used for loaded icons. A test should scroll a list mixing feeds with and without icons and check that iconless rows always show the placeholder at that size.